Long-pressing a message bubble in a chat gives only copy (for text) and revoke (for one's own recent sent messages). There is no way to forward a message from the bubble. Users need a forward entry on every message that has not been revoked, so they can send it on to another chat.

Right now the long-press menu adds copy for text and, for a message that is not revoked, has status 1 and was sent from the current uid, a revoke entry. If no entries apply, it returns null. The forwarding flow already exists: ChooseChatActivity.forward takes an activity and a CallbackDispatcher. The image preview reaches the chooser that way, and the forward test currently calls it directly. The simplest fix is to add a third item with id 3 and R.string.forward that makes the same call. It builds a CallbackDispatcher(17, new media.ChatMessageAdapter(context), msg) and casts context to Activity, which is probably always an activity here. A revoked message should not offer forward, so the item depends on !revoked. Because of it, the menu is rarely empty now.

The test should drive the real path instead of calling forward directly. It long-clicks bob's text bubble, taps the second popup entry (copy first, then forward), and lands on the chooser. It should also check that the forwarded copy, and the payload the server relays to carol, carry no mention.